The rapscaps screen, like its sibling ad-hosting activities, doesn't build against the real Google Mobile Ads SDK and native templates library. It imports AdListener, AdLoader, AdRequest and LoadAdError from a bare `ads` package and styles the native ad through a `templates.NativeTemplateStyle` with an unclear `.b(...)` call. The native ad at the bottom of the tabs should load and show on a white background using the actual SDK classes, so the project compiles and the ad keeps working.

Right now rapscaps pulls its ad classes from a top-level `ads` package instead of the real SDK. In bindNativeAd it styles the TemplateView with a fully qualified `templates.NativeTemplateStyle.Builder` and a one-letter `.b(new ColorDrawable(Color.WHITE))`. TemplateView, MobileAds and NativeAd already come from the real packages, so the file is split between two APIs. I'll point the four imports at `com.google.android.gms.ads` and import NativeTemplateStyle from the native templates package. The builder call becomes `withMainBackgroundColor`, which is what the white ColorDrawable is meant to set. I'm keeping the method names and the call sequence (setStyles, then setNativeAd on my_template) so the behaviour doesn't change.

The same mismatch exists in raps, paginamediv, paginamedim and paginamedsc. They get the same treatment, including their AdLoader.Builder chains (forNativeAd, withAdListener, build, loadAd) and the failure listener that hides the template on LoadAdError. The loader code that uses these imports in rapscaps still needs a look, since its method names probably have to line up as well. A useful check is that the project compiles, the ad shows on white and the template disappears when loading fails.